The ownership-transfer bottom sheet (AlneDorFragment) no longer builds against the rest of the app, and even once it builds it cannot be opened. The chat dialog type, the view model, the user manager, the shop helper, the selection sheet listener, the contract's presenter callback and the bottom-sheet behaviour have all moved to new names or signatures, and the fragment still calls the old ones. Separately, creating the fragment fails because it asks for its view model before it is attached. The sheet should compile, open, load the team members and keep its current transfer rules for admins and non-admins.

Right now the fragment builds its AlneDorViewModel in a field initializer by calling new ViewModelProvider(this). That runs during construction, before the fragment is attached, when it has no ViewModel store yet. So newInstance() probably throws before the sheet can show. This is the one real behaviour fault, and I want it fixed along with the renames. Everything else is the fragment trailing behind APIs that moved around it.

For the view model, I'm keeping the field but leaving it unset at declaration. I'll fill it in onCreate right after super.onCreate, and add a short comment saying why. I also thought about a lazy getter. onCreate is simpler, though. It runs before onCreateView, which registers the observer, and before the load path, which calls into the view model. Both places can then rely on the field being set. The view model's methods have new names: members are observed through getMembers() and loaded through loadTeamMembers4AlneDor(). The observer stays tied to getViewLifecycleOwner() and still feeds showAuthors.

The contract now uses EasychatDialog for setConversation and showConversation. Its View2 extends ValueCallback2<Presenter>, so the presenter arrives through accept(...) and no longer through setPresenter. The fragment's chatRoom field and showConversation override have to switch to EasychatDialog. The presenter should still be null-checked right away, and the Gson preconditions helper is reached through GsonPreconditions. The bottom-sheet expansion call, which is behavior.c with an unclear name, becomes the real setState(STATE_EXPANDED).

The UserManager calls change as well. Shop information comes from getShopInformation() and the role list from getIntegerIds(). The shop flag that decides whether the branch filter and the shop info row appear is now read through isVerified(). The comments still describe that condition as "shops enabled", so I should check in UserManager that isVerified really carries that meaning. The empty-list guard on shopInformations has to stay, because get(0) depends on it. There is no isAdmin() any more. Admin status becomes a comparison of getLevel() with UserRole.ROLE_ADMIN.getValue(), and the negation has to keep the current logic: only non-admins go through the role and shop-matching checks. The ShopInformationHelper methods are now isSalesRolePair, isNotBothSalesRole and intersectShopInformation. I'm assuming they keep the meaning of isAccurateTransfer, isRoleMatched and getMatchedShops, and I should read their bodies to confirm. If they don't, the toast-and-stop path or the narrowing to shared shops would quietly change.

The selection search sheet's listener now has onClear and onSelectionChanged, not onCancel and onSelected. The bodies don't change: clear still does nothing, and only the first selected element is read. Other implementers of these interfaces, such as the product referral screens, are being updated alongside this. Anything else that still calls the old names will need the same fix.

For tests, the key one is a Robolectric test that creates the fragment through newInstance() and brings it up to a created, visible state without an exception. It should also check that viewModel is non-null after onCreate. Beyond that, I'd check that opening the sheet triggers loadTeamMembers4AlneDor and shows the loading state. Members posted to getMembers() should reach showAuthors. With the user level set to ROLE_ADMIN, the role checks should be skipped. For a non-admin agent present in allAuthors, a non-matching role pair should produce the toast and open no dialog.